When a litigant opens the file picker from the add-evidence screen and then backs out without choosing anything, the "+" add tile vanishes from the evidence grid. There is then no way to add more files to that group without leaving the screen. A cancelled pick should leave the grid exactly as it was: the rows already uploaded and the add tile still present. Picking files afterwards should then work normally. The evidence screen test should cover this cancel-then-pick flow so the tile cannot silently go missing again.

In `onActivityResult` for request code 200, a `data == null` result returns early. The normal path ends by appending a blank `ProofBean("", "")` as the add tile. The early return skips that append, so the adapter ends up one row short, probably because the tile is taken out before the picker opens. The activity fix is to append the blank row and notify the adapter in that null branch too. `TextImgActivity` has the same early return and needs the same treatment.

The test has to reach that branch the way a real picker does. Backing out of a picker delivers a cancelled result code with no intent. So I'm extending `pick`: when it is called with no names, it still grants the storage permissions and taps "+". It then writes no files and answers the picker with `Activity.RESULT_CANCELED` and a null intent. With names, it keeps answering 200 with the "file" extra, so existing callers are unaffected, and the returned list is simply empty for a cancel. Driving it through the same helper also exercises the tap-to-picker path, not just `onActivityResult` in isolation.

In `litigantUploadsPictureToGroup` the cancel goes right after the first picture finishes. At that point the grid holds the picture row plus the add tile, so the adapter item count must still be 2. I'm asserting on the adapter and not on child views because no layout has to happen after a cancel. The three-file batch that follows then proves the restored tile still works. I'll also update the Javadoc for the test and for `pick` to describe the cancel.